The search-location screen still compiles against the older base classes, helpers and request API, while the screens around it (the location list, the new address form and the map point screen) have moved to the reorganised packages and the new data-request executor. Bring the search screen in line with them. It should use the same navigation, dialog, preference and geocoding entry points as its neighbours. Searching, district validation, the no-internet alert and the back button should keep behaving as they do now. This matters because the search screen should no longer be the one screen left on the old structure.

Today the search-location fragment imports its base fragment, dialog helper, AddressMode, Navigator and ViewUtils from the older app.ui and app.utils packages. It reads settings through singleton instances: LocationPreferences.instance.city and GeoPreferences.instance.searchProtocol. It builds a GeocodingCommand with create, wraps the result in an ObservableRequest, and runs it through requestExecutor(). It validates a point's district with DistrictFinder.findDistrict, exits with Navigator.router().exit(), and wires the toolbar search button with setAction.

The neighbouring screens already use the newer API. The location list imports BaseFragment2, Navigator and ViewUtils from app.ids, and DataRequest from com.norneno.domain.data.request. The new address form and map point fragments call useCaseExecutor().execute with a DataRequest and go back with Navigator.router().goBack(), and the address form shows the no-internet alert with okButton. The map point screen reads GeoPreferences.getReverseProtocol() and builds its command with GeocodingCommand.createReverse. That makes the search screen the odd one out. Once the old packages and names go away, it probably stops compiling.

I'll make this a straight migration with no change in behaviour. The imports move to app.ids.ui.base.dialog.okButton, app.ids.ui.base.fragment.BaseFragment2, app.ids.ui.feature.addressform.model.AddressMode, app.ids.util.Navigator and app.ids.util.ViewUtils. LocationPreferences is accessed directly as LocationPreferences.city. GeoPreferences is read through getSearchProtocol() in all three places: building the query, checkCoordinates, and the field mapping. The command becomes GeocodingCommand.createSearch, mirroring createReverse on the map screen. The request becomes DataRequest<GeoResponse> and runs through useCaseExecutor(). District lookup goes through GeoUtils.findDistrict, back uses goBack(), and the toolbar button uses setOnClick. I could keep adapters for the old names, but every other screen has already dropped them, so adapters would only prolong the split.

Several things must stay put. The onError branch should still react only to NoInternetException and do nothing for other errors. The success path should still extract items with AddressMapper.extractItems(res), map fields through the protocol, and filter the list with isAddressValid. When there is no search protocol, the query should still fall back to an empty JsonObject, and checkCoordinates should stay null-safe. The district check should still treat a null city, and so null districts, the same way as before. I should confirm that GeoUtils.findDistrict keeps DistrictFinder's contract of returning null when no district matches. I also want to check whether a single-argument extractItems still exists, since the map screen passes a protocol as well. The click listener's null-city branch is unchanged apart from the access style.

Other code needs a look too. The DI component must still inject this fragment after the BaseFragment2 move. Any callers that pass AddressMode from its old package need their imports updated. LocationPreferences and GeoPreferences need to actually expose city and getSearchProtocol() in their new form.

A test should cover a few cases. A search query built from the stored protocol should reach the executor as a search command, not a reverse one. A NoInternetException should produce the alert with an OK button, and other errors should produce nothing. Results whose coordinates fall outside every district of the current city should be filtered out. Pressing back should call goBack on the router.